The reward video ad is created with the literal placeholder "YOUR_REWARD_VIDEO_AD_ID" instead of a real position ID. Rewarded ads therefore cannot load in the shipped game. It should use the app's actual configured reward video position, managed together with the other ad IDs.

Right now the RewardVideoAdViewModel constructor builds an MMAdRewardVideo from the application and a hardcoded placeholder string, then calls onCreate once before any load. With a placeholder ID the mediation SDK has no real slot to fill, so rewarded video probably never loads. The interstitial view model has the same placeholder problem. Rather than paste the real ID into each constructor, I'm pointing both at constants in a shared SdkAdid class under org.cocos2dx.javascript.ui. For this file that means importing it and using SdkAdid.VIDEO_POS_ID. Keeping the IDs in one place makes them easier to swap and check.

Nothing else in this class's load and show flow needs to change, and onCreate still runs once in the constructor. SdkAdid must actually define VIDEO_POS_ID with the correct value, and that still needs checking. A test or manual check should confirm that the ad is constructed with that constant and that a load now reaches the game's success or failure callbacks through JSBHelper.